A backlog entry whose type code the backlog factory doesn't recognise shouldn't be kept around. Saving one should leave the backlog empty. Trying to turn it into a task should fail loudly instead of quietly producing something. This keeps stray or corrupt entries from piling up or being replayed. Add a test that pins this behaviour.

The existing tests in BacklogTaskFactoryTest cover known types, such as type 4 for the push token, which is saved and later sent once the user is registered. Nothing covers what happens when a Backlog has a type code the factory doesn't handle. I'm adding a test that uses type 9 with a "b9" payload and a null third argument. After saveBacklog, hasBacklog should return false, and createTask on the same entry should throw a RuntimeException.

I need to check in BacklogTaskFactory that saveBacklog really rejects or ignores unknown types and that createTask throws for them. I can't assume that; if either is missing, the factory code has to change too. I'm asserting only on the broad RuntimeException rather than a specific subclass, so the test doesn't tie itself to the exception type. The try, fail and empty catch form keeps it consistent with the other JUnit tests in this class.